The my-tasks test only checks that tapping a task fires an intent naming TaskDetailActivity and pointing at the stored task with server id 70. It never opens the detail screen. The test should start that screen and confirm the task's content actually appears, so broken navigation or rendering gets caught.

Today MyTasksTest taps "Draft the home page copy", takes the intent that the dashboard started via Screens.started, and checks two things. The component class name must be TaskDetailActivity, and the task found through TasksORMController by the ARG_TASK_ID extra must have serverId 70. That ties the test to the intent extra and to the ORM layer. It says nothing about whether TaskDetailActivity can handle that intent and show the task. The test would still pass if the detail screen crashed or displayed the wrong record.

I'll use AppRun.follow(dashboard) to get the activity itself. I'll assert its class is TaskDetailActivity, then wait for "Short and friendly." in its decor view, which is presumably the stub task's description. The Intent and TasksORMController imports then go unused. DashboardTest's notification-tap test should move to the same pattern and check the task name on screen.